The guess detail page never shows the "my guess" header, so users have no way to open the dialog listing their own votes and transactions for a topic. That header should sit at the top of the detail list and open a dialog that reflects the current detail state.

Today GuessDetailPage collects `uiState` from the view model and renders the paged `topicVotes` in a LazyColumn, but nothing puts `GuessDetailMyGuessHeader` into that list. The header takes a `MutableState` rather than a plain value, and its click action passes it on to `AboutDialogAction`, which reads the detail's view state from it. So I keep a remembered `mutableStateOf(uiState)` and reassign its value on every recomposition. That way the dialog sees the latest state when it opens, and the holder is not recreated each time. I add the header as the first `item` of the LazyColumn, ahead of the votes, and pass it `context` and that holder. I still need to check that `context` is available in that scope.

LayoutContent collects the same state, so I give it the same holder. It probably renders this header too. The header's own signature also moves from a `Boolean` state to the view state, and that has to land alongside. A test should render GuessDetailPage with a loaded view model, trigger the header's click, and check that exactly one new dialog is shown. It should not call the dialog action directly.